High scores get mixed up once a team's arena is gone. If Alice and Bob set a wave-2 score together, both leave, and Alice later starts a new arena alone, her solo result should be its own entry listing only her. The team's wave-2 entry with both members must stay as it was. Also, players sent to the default spawn should face yaw 0 instead of 180, so they arrive looking the expected way.

The high-score test ends after Alice and Bob win wave 2, with a record of wave 2 and members Alice and faa5dca3. I want to extend that scenario. Bob leaves the arena and confirms with a click, then Alice does the same. After a restart, Alice rejoins alone and wins a wave. The lookup that picks the entry to update probably matches on one of the player's members, or on the player. That would let Alice's solo run fold into the old team entry, either lowering it or dropping Bob. A score belongs to the exact group that earned it, so the entry should probably be chosen by the full member list of the current arena, not by any overlap with it. The edge cases to pin down are that the team entry still reads wave 2 with both members, and that a separate wave-1 entry appears whose member list holds only Alice.

The spawn tests currently expect yaw 180. Since the default spawn is meant to face 0, the expected strings in this test for Alice and Bob change to "5.0 64.0 5.0 0.0 0.0". StartTest needs the same update. The place where the default spawn location is built still needs a look, to confirm where yaw 180 comes from. The respawn-after-death check stays as it is, because it only compares coordinates.